The SQL date, time and timestamp support still depends on the in-house JSON layer (the jsontypes, jsonbind and jsonstream types). Move it onto Gson's adapter and type-token API, so these adapters can be registered and used like any other Gson type adapter factory.

SqlTypes keeps three static adapter slots: dateAdapter, timeAdapter and a final timestampAdapter. They are declared as jsontypes.AdapterFactory. In the static block, when sqlAvailable is true, the code builds jsontypes.TypeRef for java.sql.Date and java.sql.Timestamp, then takes the factories from SqlDateTypeAdapter. SqlDateTypeAdapter itself now extends Gson's TypeAdapter and uses JsonWriter and JsonReader. So the field types have to become com.google.gson.TypeAdapterFactory, and the type references become TypeToken.get calls. TypeToken.get is the direct Gson counterpart of building a TypeRef, and the block simply discards the result, as it does today. I keep the rest of the structure as it is, including the null-when-unavailable contract and the mutable date and time fields.

Other things still need a look. The sqlDateFactory, timeFactory and timestamp factory fields in SqlDateTypeAdapter need to be Gson factories, or this will not compile. Callers that check these fields for null or register them also need checking. A test should cover two cases. With java.sql present, each factory should round-trip its type through Gson, with null written and read as JSON null. With java.sql absent, all three fields should stay null.